UniqueNamer still depends on the old `naming.Descriptors` helper and the `types.Parameter` / `types.Variable` classes, which sit outside the `app` package tree. The class should build only against the current `app` packages, with no change to how names are chosen. That includes names taken from method parameters' display names and indexed names such as "x2" produced when a base name is already taken.

UniqueNamer reaches outside the `app` tree in two places. When it names a node from the parameter of a method signature, it indexes into `methodSignature.children`, taking one off the index when the node is not `INIT_OBJECT` and the signature is not final. It casts the result to `Parameter` and stores it as a `Variable`, then uses it only through `hasName()` and `getDisplayName()`. When a base name is already in use or is a keyword, it builds the suffixed name with `Descriptors.withIndex(name, next)`. I want to drop `naming.Descriptors`, `types.Parameter` and `types.Variable` entirely.

For the parameter lookup I cast to `app.types.ContainerNode` instead. I need to confirm that it offers `hasName()` and `getDisplayName()` and that signature children really are of that type. Otherwise the cast throws at runtime instead of yielding null. The null check after `Iterables.getOrNull` still covers an index past the end. For the suffix I use `StringConcat.concat(name, next)`. That only matches the old behaviour if `withIndex` simply appended the number. I should check this, since the comment about "x0" registering base "x" depends on plain concatenation. Tests should pin down both things: a name chosen from a parameter's display name, and a second and a keyword collision producing the base name followed by the number, such as "x2".